Local variable names in PortingJNI are inconsistent with ordinary Java conventions, and the same holds across the other Android-side classes. Some copy the field-style "m" prefix (mConnectivityManager, mNetInfo), one starts with a capital letter (AndroidID), and one is a vague abbreviation (re for a read buffer). This makes the code harder to read and review. Locals should have clear lowerCamelCase names. Behavior and public method signatures must stay exactly the same.

In PortingJNI, the serial-reading code fills a byte array named re from the process's input stream. It splits each chunk on newlines or colons and looks for a "Serial" entry. getAndroidID stores the Settings.Secure lookup in AndroidID, turns an empty string into null, and returns it. hasConnectivity keeps the ConnectivityManager and active NetworkInfo in mConnectivityManager and mNetInfo. The m prefix usually marks member fields, so it suggests these are fields when they are only method locals. The capitalized AndroidID looks like a type or a constant. So I rename them to buffer, androidId, connectivityManager and netInfo.

This is meant to be a pure rename. I leave the logic alone, including the chunked read and the prop[i+1] lookup, and I don't touch method names such as getAndroidID. Those may be called from native code through JNI, so renaming them needs a separate look. The new names must not shadow any field in the class, which I need to check. The same cleanup runs through the sibling classes: the cursors and ContentValues in DataSharing, the rotation local in GL2JNIActivity, and the paint field in LogoView. I check that each of those is only referenced within its own class. No new behavior needs a test. A build plus the existing checks for serial, Android ID and connectivity should show identical results.